Every applet test class repeats the same setup and teardown: it builds the fixture, copies the applet and its state into fields, and closes it afterward. I want that shared lifecycle written once, so adding a test class stops meaning copying boilerplate that can drift.

Right now OutputPanelsTest holds its own AppletFixture f, DetailedTwoAntennas a and NewGuide_State s. Its @BeforeEach build creates the fixture, pulls the applet and its state out of it, and presses a.instructions.bupdate. Its @AfterEach close calls f.close(). PlotCanvasesTest and InputPanelsTest do exactly the same, and DetailedTwoAntennasTest does the same minus the state field and the press. Since AppletFixture is already shared, I'm making it an abstract base class. It gets the fields a and s, an @BeforeEach build, and an @AfterEach close, so each test class just extends it.

OutputPanelsTest then keeps only what is specific to it: a @BeforeEach that presses the instructions button. I'm naming that method closeInstructions, not build. A subclass method with the same name would override the base build, the applet would never be constructed, and a would be null. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the applet exists before press runs. press is probably a static helper on the fixture, so calling it unqualified still works. The tests should keep referring to a and s unchanged, and they should still pass, with the instructions already closed.